Several of the issue test classes each carry their own private copy of the same view-reading helper, and two of them also duplicate the payway-tapping helper. The copies have already drifted apart slightly. I want a single shared version used everywhere so future fixes land once and behave the same in every test.

In Issue10Test, text(Activity, int) casts a.findViewById(id) to TextView and returns its text as a string. Issue5Test has the same method. Issue7, Issue8 and Issue9 instead go through the window's decor view and add a View overload, and Issue8 and Issue9 each keep an identical pick for the cashier desk's paywayList. TestSupport already holds shared test state handling, so I'm moving text (both overloads) and pick there as public statics. Each test then imports them statically, which leaves every call site unchanged.

The shared Activity overload looks up through getWindow().getDecorView() rather than calling Activity.findViewById. For views inside an activity's content these probably resolve the same, but Issue10's assertions are what will confirm it. Every local text has to be removed, because a method declared in the class would hide the static import. Issue10 doesn't use pick, so it imports only text. Its TextView import may now be unused and needs a look. No new test is needed: the existing Issue tests must pass exactly as before.